The write path currently mixes several parallel result types and inconsistent APIs. Some callers expect ApplyResult with WriteSuccess and ApplyDeferred, others a different outcome type, and request and registry accessors differ from caller to caller. Property writes should report the same applied or deferred outcome that the characteristic writer produces, so every caller maps results the same way. The coordinator and the use cases should also be internal to the SDK, not public.

Today PropertyWriteCoordinator.writeProperty stores the property in the pending cache under its identifier, builds a combined registry with execute(config), and writes its entries with WriteRequest.DEFAULT. It then translates WriteAppliedOutcome and WriteDeferredOutcome into a separate ApplyResult pair, WriteSuccess and ApplyDeferred. That extra translation layer is the root of the inconsistency. The writer already returns an applied-or-deferred outcome, so I return it directly as WriteOutcome instead of inventing a parallel type. The other route would be to keep ApplyResult and convert at every call site. That would keep two vocabularies alive, and the toWriteResult helpers are already moving to WriteAppliedOutcome and WriteDeferredOutcome.

Alongside this, I call buildWriteRegistry with writeInfo.registryId, pass the registry's frame, and make the class internal. The rest of the API still needs to line up. RegistryCache now keys by String and compares Byte lists. SetPropertyValueUseCase has to call toWriteResult, and the DTC and firmware use cases use the same outcome types. A test should pin both mappings: applied gives CmWriteResult.Success, and deferred gives a CmUnexpectedError failure.